The reseller-add screen refers to its base activity, toolbar/action bar calls, permission checkboxes and network request plumbing through short, unclear names such as `a.a.c.a.n`, `p`, `i().d(true)` and `b.b.a.q`. It also asks the network helper a different question than the sibling screens do. Nobody can tell from reading it what the screen does, and it probably does not line up with the public support-library and Volley APIs the app builds on. The screen should use those libraries' ordinary public names, matching the other request and reseller screens, with exactly the same behaviour for users.

Right now the activity extends `a.a.c.a.n`. In `onCreate` it hands the toolbar to `a(toolbar)`, then calls `i().d(true)`, `i().e(true)` and `i().b(R.drawable.ic_home)`. The permission checkboxes are built as an array of `p`. Both network calls build a `b.b.a.q<String>`, give it a `b.b.a.e(120000, 0, 1.0f)` through `a(...)`, get a `b.b.a.r` from `b.b.a.a.m.a(this)` and enqueue it with `a(...)`. From the way these are used, I read them as the support `AppCompatActivity`, `setSupportActionBar`, the action bar's home-as-up, show-home and home-indicator setters, `AppCompatCheckBox`, and Volley's `Request`, `DefaultRetryPolicy`, `RequestQueue` and `Volley.newRequestQueue`. None of these names say that, so the file is hard to review and probably will not resolve against the declared libraries.

I'm going to swap each unclear reference for its public equivalent and add explicit imports, so it matches the edit screen, `NewRequestFlActivity` and `NewRequestForPackActivity1`, which are getting the same treatment. I could leave the short names in place and just comment them, but that keeps the dependency on names nobody can look up. The other screens are moving to the public API, so a half-converted file would be the odd one out.

Connectivity is a separate point. This screen calls `networkHelper.isNetworkAvailable()`, while `NewRequestFlActivity` already uses `networkChecker.isConnected()` on the same `NetworkChecker` class. I'll switch to `isConnected()` so every screen asks the helper the same question. I still need to confirm that `NetworkChecker` exposes `isConnected()`, and check whether anything else calls `isNetworkAvailable`. The value is still sampled once in `onCreate`, and `loadOptions` and `addReseller` keep relying on that single reading.

Behaviour has to stay identical. The retry policy stays at a 120000 ms timeout, zero retries and a 1.0 backoff multiplier for both `/options` and `/resellerAdd`. The method argument stays the literal `1` (POST), with the existing comment. `Volley.newRequestQueue(this)` still creates a fresh queue per call, as the current code appears to do; changing that is out of scope. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there. The secure-icon branch on `lockState == 1` and the navigation click listener stay untouched. The progress dialog is still shown before queuing, and nothing in these methods dismisses it.

The request subclasses `ResellerAddOptionsRequest` and `ResellerAddRequest`, and their listener and error-listener classes, now have to be assignable to `Request<String>` and accepted by Volley's listener interfaces. So they probably need the same renaming in their superclasses and callback methods, and I need to look at each one. The other activities in this batch, `ResellerEditActivity` and the new-request screens, get the matching edits. `NewRequestFlActivity` also moves to differently named listener classes, which have to exist.

A test should pin down the user-visible effects. After creation, the toolbar is the support action bar with home-as-up shown and the `ic_home` indicator. The checkbox container holds one `AppCompatCheckBox` per permission id. When connected, each request sent to `/options` and `/resellerAdd` is a POST with a 120000 ms timeout and no retries. A check that the connectivity result comes from `isConnected()` also guards the network change.